The check that decides whether a web data connector URL is allowed only looks at the whitelist. It ignores whether the connector's configured authentication secrets match, so a whitelisted connector with wrong or missing secrets still passes. It should pass only when both conditions hold. Separately, the lazily built whitelist and connector-property maps can be initialized concurrently by several request threads.

Today the public check calls cleanUrl on the input and returns urlIsWhitelisted(cleanUrl) alone. The per-connector auth-secret requirement never affects that answer. The class probably already has logic for comparing a connector's secrets against its configured properties in urlHasCorrectAuthSecrets; that needs a look to confirm it takes the cleaned URL and relies on getConnectorProperties. I will AND the two results so the check only passes when both hold, and I will reuse the same cleaned URL so both checks see an identical key. Rejecting on mismatch is stricter behaviour, so callers that relied on the old answer may need review.

Adding a second lookup also means getConnectorProperties is now reached on every check that passes the whitelist, next to getWhitelist and getSecondaryWhitelist. All three do an unguarded null-check-then-initialize on shared fields. Under concurrent requests, two threads can both run initializeWhitelist, or one can observe a half-built pair of maps, since one call fills both m_whitelist and m_secondaryWhitelistMap. Marking the three getters synchronized is the simplest way to close that race. Plain synchronized is enough because the maps are built once and then only read, and the lock cost after initialization is small. Tests should cover a whitelisted URL with matching secrets passing, the same URL with wrong secrets failing, an unlisted URL failing, and concurrent first calls producing a single consistent initialization.